The Widget base class uses the flags `selected` and `visible`, but neither means what its name says. One switches off gravity and the other tracks whether the entity stands on the ground. Anyone reading Projectile, Stage or the enemy code is misled by these names. The fields should carry names that match what they do, and game behaviour must not change.

In Stage's movement step, `selected` decides whether `fallSpeed` is added to `index`. At the end of the step, `visible` is cleared when the entity stays airborne with downward velocity and gravity applies. Player2 takes its ground jump only when `visible` is true. Shot resets its horizontal speed only while `visible`. Projectile's constructor copies its `selected` argument into the gravity flag, and behavior 7 sets `visible = true` as it bursts. So the two fields already act as "no gravity" and "on ground". Only their names are wrong, and that makes comments such as "the entity is hidden" false. I'm renaming them to `noGravity` and `onGround`, and not adding separate fields beside them, because that would mean two sources of truth.

This is a pure rename, so every read and write in Widget, Stage, Player2, Shot and Projectile has to move together. Stage's comments also need rewording. Probably other subclasses still reference the old names and should be searched for. A check should show that gravity, jump gating and the one-time burst of behavior 7 behave exactly as they do now.